The phone-binding request class, the password-recovery request class and the phone-code check service each carry their own private copy of a helper that returns the current time in milliseconds as a string. I want one shared place for this timestamp so the request classes stop duplicating it and cannot drift apart.

Right now BindPhoneHttpRequest has a private getCurrentTime that builds a new Date and returns getTime() plus an empty string. FindPwdHttpRequest has the same copy. CheckPhoneCodeService does the same thing with String.valueOf(System.currentTimeMillis()). Both forms give the same millisecond value, so these are really three copies of one helper. The value goes into the request map and, at least in CheckPhoneCodeService, into the md5 flag. Every caller must therefore keep producing exactly the same decimal millisecond string.

Each class already imports Util for md5, so I'll call a static Util.getCurrentTime instead. I still need to check that Util has that method and add it if it doesn't. I'll delete the private helpers and the java.util.Date imports that become unused. A small test should check that the shared helper returns only digits and stays close to System.currentTimeMillis().